The gallery screen can crash while it scans device images. Some media rows have a missing or non-numeric size value, and today that throws an exception out of the loading loop. Such entries should be skipped quietly, the same way zero-size images already are, so the gallery still loads for users whose media store holds odd rows.

Right now both cursor loops in the gallery loading code filter images by evaluating `size.length() > 1 && Long.parseLong(size) > 0` on the string read from the size column. A null size throws a NullPointerException on `length()`, and a value that isn't a plain integer makes `Long.parseLong` throw NumberFormatException. Either one escapes the loop, and probably aborts loading the whole gallery. I keep the existing rule, including the length-greater-than-one check, since the comment says the goal is only to drop zero-size images, and I make it tolerant of bad input.

Both loops repeat the same condition, so I move it into one private static helper, `isPositiveSize`. It returns false for null, catches NumberFormatException, and returns false there too. Patching each call site separately would risk the two drifting apart. A test should cover null, an empty string, a single digit, "00", a non-numeric string, a value too large for a long, and a valid positive size. Only the valid positive size should be accepted.